The job tests for the coach follow-up lists press buttons by calling the click listener directly. A direct call works even when the view is hidden, disabled or not on screen, and rows are found by their position in the data rather than by what the list actually displays. A test can therefore pass where a coach could never make the same tap, for example on a remove button that is not shown. The tests should act like a real user: they should only press what is visible and enabled, and pick a row by the name it shows.

In the coach follow-list tests, every click goes through `performClick()`. That covers the tab entries such as `genJinZhongSiJiaoKeHuCommonItemLayoutView` and `daiGenJinSiJiaoKeHuCommonItemLayoutView`, the sort header `item1Layout`, the filter entry `item2Layout`, the filter option `item4TextView`, `sureBtnTextView` and `rightBtnTextView`. The per-row remove button is reached through `list.row(list.rowOf("吴陆"))`. `performClick()` runs the listener no matter whether the view is visible, enabled or attached. So a test that "removes" 吴陆 tells me nothing about whether a coach could actually see and press that button. This matters especially for `removeBtnTextView`, which the screens probably show only on some rows.

Row lookup has a similar weakness. `rowOf` gives a position in the data, and `row` hands back whatever view sits at that position. Nothing checks that the row on screen really shows the name I asked for. In the sibling tests this is worse. The coach picker calls `adapter.getView(index, null, parent)`, which builds a fresh view that is not in the list at all. Other tests tap by item index, including the footer, which is counted as `items().size`.

I want one project-wide tap helper in `com.gym`, imported here as `com.gym.tap`. It should refuse to click a view a user could not press: one that is not shown, not enabled, or not clickable. Only then should it click. Next to it I want a lookup that finds the row currently showing a given name. That lookup can then be used for the in-row buttons, as in `list.rowShowing("吴陆")`. I prefer this to patching each call site with visibility asserts, because the check lives in one place and every later job test gets it for free. I also prefer it to Espresso, which would drag a new runner into Robolectric tests that already drive activities by hand through `nextScreen` and `awaitUntil`.

Only clicks change in this file. The text assertions such as `nameTextView` and `msgTextView` can keep reading through `row(rowOf(...))`, because reading a label does not need the user-reachability guarantee. The same conversion has to happen in the sibling job tests as well: change-coach, joined coach screens, absence ranking, and probably others. Those also need the row-tap variant in place of index-based `tap(i)`, and the coach picker should tap a displayed row instead of a detached `getView` result. Some edge cases still need a look. The first is views inside a popup window's content, which `pick` in the absence test uses. The second is a row that has scrolled off screen, since a name-based lookup should fail loudly rather than fall back to a data position. The third is duplicate names, where the first showing row is the one I mean.

What the tests should pin down stays the same as before. The following list sorts the coach's own members to 冯玖, 吴陆, 周伍 after the header tap. Removing 吴陆 sets `coach_id` for member 912 to 0 and shows "移除成功". The pending list's filter narrows the rows to 王捌. Search still works. The difference is that each of those steps now only succeeds if the control was really shown and enabled on the row bearing that name.